The main pager adapter builds against unclear single-letter types and methods (a base class `k`, a constructor taking `h`, overrides `c()` and `p(int)`) and refers to `ItemsFragment.COMPANION`. The view pager should work through the normal AndroidX fragment pager API, keeping the same five tabs in the same order, so the code compiles, reads clearly and can be maintained.

Right now `MainPagerAdapter` extends `androidx.fragment.app.k`, takes an `androidx.fragment.app.h` in its constructor, and overrides `c()` for the page count and `p(int)` for the page fragment. What these names mean is unclear. The adapter creates five fragments once, in one array, and the array order is the tab order. `c()` returns the array length, and `p` indexes the array directly, so an out-of-range position throws ArrayIndexOutOfBoundsException. I want to keep that behaviour exactly and only change what the class is written against. Other classes in this pass are also moving from cryptic types to named library ones, such as `CompositeSubscription` and `BehaviorSubject`.

So the adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getCount()` and `getItem(int)`. I also update the Javadoc to name `getItem`. `ItemsFragment.COMPANION` changes to `ItemsFragment.Companion` to match the other fragments. I still need to confirm that ItemsFragment's companion object really has the default name, and that whoever constructs the adapter, probably MainActivity, passes a plain `FragmentManager`. A test should check that `getCount()` returns 5, that `getItem` returns the same instance on repeated calls and keeps the tab order, and that position 5 throws.